The Google page's Drive sync switch turns sync on for anyone who has linked an account, and writes the profile to Drive right away. Drive sync is meant to be a premium feature. The top bar's sync icon already shows the premium offer to users without premium, so the switch should do the same. Without premium, flipping the switch should show the premium offer, leave sync off and write nothing to Drive. Once the account holds premium, the switch should work as it does today.

Today the switch in GoogleSyncPanel does three things in every case. It sets its local `syncOn`, sets `AppEnv.syncEnabled`, and when turned on with a current profile it launches `app.syncProfile`. Premium is never consulted. The existing DriveSyncSwitchTest follows the same path. It links the account, opens the Google page, clicks "Synchronisation avec Google Drive" and waits for `libtv-profiles.json` to appear in the account's Drive files. It then checks that a second profile can restore it.

I want the switch to behave like the top bar's sync icon: if the user turns it on and `app.premium.isPremium()` is false, I open the premium feature dialog for `SyncType.SYNC` and return early. `syncOn` and `AppEnv.syncEnabled` stay untouched and nothing reaches Drive. I could disable the switch for non-premium users instead. I'm rejecting that because the user would get no explanation, and the sync icon already sets the pattern. The guard applies only to turning the switch on. Turning it off is never blocked, so someone who lost premium can still stop sync. The dialog gets two handlers. Dismissing it clears the flag. Its confirm action also calls `onOpenPremium()`, so the panel's existing route to the premium page is reused. The panel's doc comment should mention the offer.

The test has to describe both halves. While unpaid, clicking the switch should show the message "La synchronisation est réservée à Premium.". After some settling, `AppEnv.getSyncEnabled()` should still be false and the account's Drive files should be empty. Then "Voir l’offre" should lead to the premium page. There the test makes the account hold a Play purchase through the test billing fake and clicks "Acheter Premium". It then polls until `shell.app.getPremium().isPremium()` is true. Coming back is probably the fragile part. Leaving the premium page takes the test to the account screen, not the Google panel, so it clicks "‹ Compte" and then "Lier un compte Google" before clicking the switch again. After that, the original assertions still apply: the profile file lands on Drive and a second profile restores it.

PhoneSendTest is also affected. It calls `AppEnv.setSyncEnabled(true)` directly after linking, so the new guard does not block it. But a synced phone without premium is no longer a state the UI can produce. I'll have that test give the account the same purchase and run `verifyPurchases` before enabling sync. It will assert premium is held, so its setup matches what a real user could reach.

The new test should pin down that the unpaid click writes nothing and leaves sync off, and that the same switch works once premium is held. Both checks need the polling loops, because the premium check and the Drive upload run in coroutines.